The dropdown and spinner invoker still casts its composer argument to the runtime's Composer type, while the overlay dropdown and spinner preference functions it forwards to now take the project's own composer type. Neighbouring composable wrappers have already dropped the Composer dependency. This class should follow suit and hand the composer across in the form those functions expect. The three branches should keep calling the same entry points with the same arguments, so the overlay dropdown behaves exactly as it does now.

Today OverlayDropdownInvoker.invoke switches on its kind field. Kind 0 calls OverlayDropdownPreferenceKt.e with the items as an ArrayList. Kind 1 calls OverlaySpinnerPreferenceKt.z with the same arguments. Every other kind calls OverlayDropdownPreferenceKt.r with the items as a DropdownEntry. Each call casts p0 to va6, passes p1 through a cast to Composer, and passes the unboxed changed int.

The neighbouring classes suggest the preference functions' composer parameter is probably now vn0 rather than Composer. NavigationBarContent2 already casts its composer to vn0 and calls the yk2 method g where it used to call changed. Keeping the Composer cast here would either fail to compile against the new signatures or fail at runtime. That also leaves the androidx.compose.runtime.Composer import unused.

I considered casting to a broader type, or routing through yk2 as NavigationBarContent2 does for its method calls. This class makes no calls on the composer, though. It only forwards it, so casting to vn0 at each of the three call sites is the smallest correct fix, and the Composer import can go.

The default branch's DropdownEntry cast and the ArrayList casts stay as they are, as does the changed argument. I still need to confirm that e, z and r really declare vn0 as their composer parameter.

A test should drive each kind, 0, 1 and any other value, with a composer of the new type. It should check that the call reaches the right preference function without a ClassCastException and returns that function's result.